The static flag on the exam fragments that decides whether back or home returns to the end-of-exam page instead of leaving is called `Methodpause`. That name says nothing about what it does, so the back handling in the exam, challenge and main activities is hard to follow. It should get a name that states its purpose, with no change in behaviour.

Today `NewExamFragment.Methodpause` and `ChallengeExamFragment.Methodpause` are public static Integers. Each fragment sets its flag to 1 when it builds its pager. `EndExamFragment` and `EndChallengeFragment` set it to 1 again when the user goes back into the pager from the results page. When the flag is 1, `ExamActivity` and `ChallengeExamActivity` (with `specialMode` null), and `MainActivity`, catch back and the home action. They call `onNewExamBack` on a fresh fragment instance and reset the flag to 0, so the next press leaves. Nothing about "pause" or "method" describes that, and I want the name to say that back returns to the end page, so `backToEndPage`.

This is a pure rename. The field is public and static and is read and written across several classes, so I have to update the declarations in both fragments and every reference in the three activities and the two end fragments in the same pass. Otherwise the build breaks. I am keeping the Integer type, the 0/1 values, the conditions and the `onNewExamBack` calls exactly as they are. The comments that mention the flag by name need updating to match. No logic changes, so existing behaviour tests should pass unchanged. It is worth checking that back from a reviewed exam still lands on the end page once and then leaves on the next press.